The PDF export tests check too little. The template test only confirms that the two Chinese text fields (name and city) reach the generated PDF. It does not cover a numeric-looking string value such as an amount. The HTML-to-PDF test only checks that the ASCII word "report" survives, so the Chinese text "报告" could render as blank glyphs and the test would still pass. I want the tests to prove that a decimal amount field is substituted and appears in the PDF, and that Chinese text in a plain HTML page really comes out in the extracted PDF text when a CJK font is requested.

Right now `templateWithFieldsBecomesPdfAndZip` builds a `Person` with `name` and `city`, renders a template containing `@@name` and `@@city`, and asserts that the extracted text contains "张三" and "北京". I want a third field, `amount` with the value "99.00", plus a matching `@@amount` paragraph in the template. The assertion should also require "99.00". That way the placeholder substitution is pinned for a value with a decimal point, not only for CJK words. Without it, a formatting or escaping slip in the field replacement could go unnoticed. The zip assertions stay as they are: one entry, named after the single PDF.

In `htmlFileTextAndHtmlToPdf` the page has no font hint, and the final check only looks for "report". That is the weak spot. If the renderer falls back to a font without CJK glyphs, "报告" disappears and the test still passes. I'll give the body an inline `font-family: "WenQuanYi Zen Hei"` so the renderer is asked for a CJK-capable face. Then I'll require both "报告" and "report" in the extracted text, and pass the text as the assertion message so a failure shows what actually came out. Whether that font is registered, or installed on the machines that run these tests, still needs a look. If it isn't, the strengthened assertion will fail there, and that is the point.

Since the HTML string now appears twice, once written to disk and once in the `getHtmlCode` equality check, I'll keep it in a local `page` variable. Then the round-trip comparison can't drift from what was written. The quoting matters: a single-quoted style attribute containing escaped double quotes, so the Java literal stays readable. No production code changes here. This is purely about making the existing export paths prove that they keep CJK text and decimal values.